TextViewOutline exposes its outline colour and its internal drawing-in-progress flag as public mutable fields. Any caller can change or read them, so the view's outline behaviour and its redraw guard can be disturbed from outside. The view's internals should be encapsulated, and its rendering should stay as it is.

Right now outlineColor is a public int set to Color.BLACK. onDraw passes it to setTextColor before it strokes the outline. drawingOutline is a public boolean, and its comment says it is true while onDraw swaps the text colour, so the swap does not ask for another draw. The flag is pure internal bookkeeping, so leaving it writable from outside only invites misuse. Nothing offers a way to change the outline colour either. I'll make drawingOutline private. I'll also turn outlineColor into a private static final OUTLINE_COLOR constant rather than a private instance field, because it never varies per view.

This is part of tightening visibility elsewhere in the project too. Before compiling I still need to search for any external reads or writes of outlineColor or drawingOutline, since they would now break. Behaviour should not change: the outline is still drawn in black and then filled in the original text colours. A test could render a view and check that the outline and fill colours are unchanged.